The accounts screen and the screens around it need several kinds of formatted text that the shared formatter cannot produce. It only gives a full date and time with seconds. Missing are a date and time without seconds, a price shown with the symbol's own digits (an average open price may add a few extra digits, but only when they are not zero), money amounts with thousands separated by spaces, and volumes in lots from the internal hundred-millionths unit. A check is also needed that a new password mixes at least two of lower-case letters, upper-case letters and digits. Each caller should not have to rebuild these rules itself.

Today the formatter has one public time helper, which always formats "yyyy.MM.dd HH:mm:ss" through the private format method. That method uses an English locale and UTC. Screens that want minutes only, prices, amounts or lots have nothing to call. I want one place for these rules so that the accounts list, its dialogs and the trade screens all print numbers the same way. The readable lifecycle and menu methods in AccountsFragment will probably lean on these helpers.

For time, I take a flag that picks the pattern with or without ":ss" and route it through the existing private format, so UTC and the English locale still apply. For prices, I format with digits plus extra decimals and then strip trailing zeros, but only from the extra part, so the symbol's own digits always stay. With extra at zero, 1.2345 at 4 digits stays "1.2345". I still need to look at how this behaves when digits is zero and every extra digit is zero. For amounts, I use the English grouping format and swap the comma for a space. The decimal point in that locale is a dot, so only the separators change. The money helper and the StringBuilder append helper simply delegate, which keeps one rule.

Volume goes through BigDecimal, not double, so that lots come out exact. I move the point eight places left, strip the zeros and print with toPlainString, because after stripping a whole number like 10 lots has a negative scale and would otherwise print in exponent form. Without trim, I pad to at least two decimals, so 1000000 reads "0.01" and zero reads "0.00".

The password check returns false for null and counts the three character classes, needing two or more. An empty string therefore fails. Tests should cover formatPrice with and without zero extra digits, grouping in negative and large amounts, volumes of zero, of exactly one lot and of ten lots in both trim modes, and passwords with one, two and three classes.